The app cannot yet delete a consultant. The request method that takes an operator token and an account id only fetches that account's detail data. It should instead ask the server to delete the consultant identified by the account id, so that managing consultants works from the client.

Right now loadBlogBase builds its POST body with BlogApiParams.getAdvisoryUserDetailParams(operate_user_id, account_id). It sends that to "/index.php" on ApiConfig.getServerUrl() with TaskCacheType.UN_READ_CACHE, and it parses a BlogBaseResultBean. The callback gets null on failure or error. The endpoint, HTTP method and response handling can already carry a delete action, because the server picks the action from the parameters. So I only need to swap the parameter builder for one that produces the delete-consultant payload, and update the doc comment: operate_user_id is the token, and account_id is the consultant being deleted.

I am keeping the method signature and BlogBaseResultCallback so the wiring stays intact. The name loadBlogBase now misleads, though, and every caller that expects detail data from it still needs a look. The parameter class probably needs a new builder for the delete parameters. Not reading the cache still fits, since a delete must always reach the server. A test should pin down that the request carries the delete action with both ids, and that the callback gets null on a failure response.